ConditionalBrushApplier implements a project-local one-argument function interface, xhw, whose single method is a. It should implement Kotlin's standard Function1 instead, so that Kotlin and Java callers that expect Function1 can pass it directly. The other one-argument callbacks are being moved to Function1 at the same time.

Right now ConditionalBrushApplier implements xhw and overrides a(Object). The body casts the argument to chx and works with applyStart, start, applyEnd and end. Because xhw is unrelated to kotlin.jvm.functions.Function1, an instance can't be handed to anything typed as Function1 without an adapter. Many sibling classes are switching to Function1 in the same sweep, and DeviceActionListener already takes Function1 parameters. So I'm not adding a wrapper. I'm making the class implement Function1 directly, importing it, and renaming the override from a to invoke. The body stays as it is.

What else needs changing: every call site that invokes this object through xhw.a has to call invoke. Any field or parameter typed as xhw that receives it probably needs retyping to Function1. Once nothing uses xhw, it may be removable, but that still needs checking. A test should build the applier with each start/end flag combination, call invoke on a chx scope, and check that the behaviour matches what a used to do.